The catchup timer can show the wrong date label when the two dates span a daylight-saving change. For example, a programme starting tomorrow can be labelled as today. TODAY, TOMORROW and the other labels should follow calendar days whatever the clock shift.

`getDate` cuts both timestamps to their local midnight with `withTime(0, 0, 0, 0)`. It then compares the absolute gap against `day` for TODAY and against `day * 2` for the adjacent-day labels. That assumes local midnights are always a whole multiple of 24 h apart. When a DST transition falls between the two dates, consecutive midnights are an hour shorter or longer than that. A 23 h gap is below `day`, so an adjacent day is reported as TODAY. A gap one hour short of two days is below `day * 2`, so it is reported as TOMORROW instead of OTHER.

The fix is to compare against the midpoints, half a day and one and a half days, so the gap rounds to the nearest whole day. Any offset of a few hours is then absorbed. `day` is divisible by two, so the integer arithmetic stays exact. Counting calendar days with a date library would also work, but moving the thresholds keeps the method's structure and its `start < head` direction check unchanged. I'll also reword the doc comment so it no longer claims an exact 24 h or 48 h gap.

Tests should fix a time zone with DST and cover local-midnight gaps of 0, 23, 24, 25, 47, 48 and 49 hours in both directions, checking each maps to the intended label.